OrderDetailUiState guards its required `load` and `quickActions` arguments with a helper whose name, `e`, says nothing about what it does. That happens both in the constructor and in the copy path. The order detail code around it is moving to the plainly named Kotlin parameter null check. This class should read the same way, so anyone checking why a null load fails can see that it is a parameter null check.

Today the constructor calls `Intrinsics.e` on orderDetailLoad and quickActionsModel, passing the names "load" and "quickActions". The copy method makes the same two calls after `orderDetailUiState.getClass()`. The comments there already describe these as null rejections: one at construction, one when a clear bit 1 or 2048 is paired with a null argument. Only the call name hides that. The new view model and the RetryComment and ResendComment constructors use `Intrinsics.checkNotNullParameter` with the parameter name, so I'm switching these four calls to the same form rather than adding comments or my own null checks. That keeps the message text and the order of the checks unchanged. I still need to look at this file's `Intrinsics` import, since OrderSnapshot still calls `e` through a different Intrinsics class.

The behaviour should stay the same. `getClass()` still fails on a null source state before either check runs. Null load is still checked before null quickActions. Nullable fields such as the model and routeResult stay unchecked. A test should pin three things. A null load at construction fails naming "load". A null quickActions fails naming "quickActions". Copy with a clear bit 1 or 2048 and a null argument fails the same way, while the other nullable fields still copy through as null.